The login screen has several small defects. The username and email length limits are enforced loosely: a paste can push a field past its limit, or be rejected outright when only part of it would fit. The activity forces a keyguard window type on every Android version, which newer releases do not permit. A result receiver can still call back into the activity after it is destroyed. Dates are formatted without a leading zero on single-digit days, which gives strings that do not line up with the expected fixed-width form. All of these should behave correctly.

The two length filters on the login fields, capped at 20 and 50 characters, return empty when `dend >= maxlength` and null otherwise. That check only asks where the edit ends. It ignores how long the text will be after the edit. Typing at the end happens to work, but a paste in the middle, or a long paste into a short field, can exceed the cap. A paste whose end sits just at the limit is dropped entirely. I want to compute how many characters may still go in: the max minus the destination length, after subtracting the span being replaced (`dend - dstart`). If nothing fits, return "". If the whole source fits, return null so the input goes through untouched. Otherwise return the leading part of the source that fits. That is the same behaviour as the framework's LengthFilter. I keep the inline filter so the other filter in each array stays unchanged. Tests should cover a paste that overflows, a replacement of selected text at the limit, and normal typing.

`onAttachedToWindow` calls `setType(TYPE_KEYGUARD)` unconditionally. From Ice Cream Sandwich on, that is no longer allowed for apps. I will gate it behind `Build.VERSION.SDK_INT < ICE_CREAM_SANDWICH` and keep the old behaviour on older devices. Any key-handling that depended on it on newer versions probably needs a separate look.

In `onDestroy` I clear the receiver's callback with `mReceiver.setReceiver(null)`, guarded by a null check, so results arriving late do not touch a dead activity. The date formatter builds year-month-day. The day is appended raw, so I will pad it with a leading "0" when it is below 10. The month is already built earlier into `month`, and I assume it is padded there; that needs a check. A test should confirm that the first of a month comes out with a padded day.